The groups of scorecard action codes (play actions, and the miscellaneous out detail types) only record which codes belong to them. Code that walks these groups cannot get each code's readable text without a separate lookup. Each group should also carry that text, while the scorecard screens keep drawing exactly the same cells and out marks.

Right now `PLAY_ACTION_TYPES` and `MISC_OUT_DETAIL_TYPES` in StreamUtils are plain sets. ScorecardBuilder, and the three card activities, only ask whether a code is in them. I am turning both into code-to-text tables, with the text taken from `actionTypeNames`. The tables have to be declared after `actionTypeNames` so it is filled before they are built. Every caller then asks whether `get` returns null instead of calling `contains`. A Hashtable cannot hold null values, so a non-null result means the same as membership and the old filters keep working.

There are two edge cases. First, every listed code needs an entry in `actionTypeNames`. Otherwise `put` gets a null value and class initialisation fails; this still needs a look for codes like "FS" or "OTHEROUT". Second, `Hashtable.get(null)` throws. The old check on a null `actionDetailType` probably answered false, so null detail types need a look. A test should confirm that both groups still accept exactly the same codes, and that every value matches `actionTypeNames`.